A thread blocked in getNext waiting for a FailoverCapable can hang forever. This happens if the node being held is removed, or if a release lands just after the thread found the list empty but before it started waiting. Interrupting that thread does not stop it either. A waiter should always wake up when something changes, and an interrupt should end the call.

Today the wait loop in getNext checks for an empty list and then enters synchronized (failoverlist) and calls wait() with no further check. A release, failure or restore that notifies in that gap is lost, so the waiter sleeps past a change it should have seen. Removing a held non-reentrant node decrements active and drops it from nonReentrant but notifies nobody. If that was the last holder, the waiter never learns that active has changed. The catch also swallows InterruptedException, so the loop just retries.

I'll add a notifyAll on failoverlist in that removal branch. Inside the monitor, I'll wait only while failoverlist.isEmpty() && active != 0. This is the usual condition-under-lock pattern, and it beats a timed wait, which would only hide the race behind extra latency. It only holds if the code that changes the list and active does so under the same monitor, and I still need to confirm that for perform's release and for checkRotation. On interrupt I'll restore the flag and rethrow, which means the throws clauses and callers of getNext need a look. Tests should cover a waiter unblocked by a failure and by a removal of the held node, plus a release made exactly between the empty check and the wait.